Menu classes keep casting the host reference (`player`, `xlet`, `host`, `scene`) to `MenuScene` or `Timer` before calling scene or timer methods. The casts are noisy and hide what the host type really supports. We want call sites to use the host directly, with behaviour unchanged.

In this listener, `player` is cast to `MenuScene` before calling `resetPlayer()` on the remote's key 461, and again in `play()` before `getPlayer()`, whose result is then cast to `WBController` for `startPlaylist(2, 8, getStartTime())`. Elsewhere the same pattern shows up with `xlet` and `host`, which are sometimes also cast to `Timer` for `schedule` and `cancel`. The casts are there because the declared type of these fields probably does not expose those methods, even though the runtime object always has them.

I am removing these casts so each caller uses the reference directly. That only compiles once the declared host type provides `resetPlayer`, `getPlayer`, `clearActiveNode`, `schedule`, `cancel` and the rest, so that still needs a check across the other files. The `WBController` downcast stays, because `getPlayer()` still returns a more general type.

A test should pin down that key 461 still resets the player and consumes the event, and that `play()` still starts playlist 2 at chapter 8 from the start time. If the host-type change is incomplete, compilation is what will catch it.